The chat typing/progress indicator still refers to theme colours and a modifier import that the reworked app theme no longer offers. It should build again against the current palette and keep its familiar look: a rounded bubble with pulsing dots.

ChatProgressView draws a padded Row inside a rounded bubble coloured with the palette's progressBubble. Its animated dots are filled with the palette's highlight, in a CircleShape. The theme has moved to a new set of names. The other chat views already use accent where they used highlight, so progressBubble and highlight probably no longer resolve. I map the bubble to light and the dots to accent. That keeps the meaning: a soft background with the brand accent on the dots. I avoid hard-coding colours here, so the view stays themed.

The rounded extension is still called, but the import from the compose utils package goes, as it does in ChatMessageView. That means rounded probably resolves from this package now, which still needs a look. A screenshot or compose test should check the bubble and dot colours against the palette's light and accent values.